CardEventChannel builds its event buffer through a helper in an unrelated crypto info-screen utility and types it as a project-specific BufferedChannel. That ties card event plumbing to unrelated code. It should use the standard coroutine channel directly, with buffering behaviour kept the same.

Right now CardEventChannel gets its buffer from InfoScreenUtils.createChannel(1, 6, null), which returns an app.channels.BufferedChannel. It then exposes the buffer publicly and wraps it with FlowKt.receiveAsFlow to make eventFlow. The only reason the class depends on app.crypto is to reach that factory, and that coupling makes no sense for a card event class. The arguments 1 and 6 look like a capacity plus a default-parameter bitmask. So I am switching to kotlinx's ChannelKt.Channel$default with capacity 1, null for the other two arguments, and the same mask 6. The point is that the channel keeps the same capacity and overflow behaviour. I am typing the public buffer field as Channel.

Changing that field's type may break any caller that depends on BufferedChannel-specific members, so I still need to check the callers. The file also declares app.channel as its own package name, which is fine. A test should send one event into buffer, confirm eventFlow emits it, and check that a second send with no reader suspends, which pins the capacity at 1.